The category grid screen's code is hard to follow because its names don't match what they hold. The grid view field is called favoritesList even though it shows a category's apps. The category id read from the intent is called id_2. In the adapter, each app is held in a variable called bd. The view lookups in the row code also carry casts that are no longer needed. I'd like this screen cleaned up so the names say what things are and the row code reads cleanly. Behaviour must stay exactly the same: same layouts, same data loading, same click handling.

Right now HomeGridActivity keeps a GridView field named favoritesList, bound in initUI to R.id.categoryGridView. In onCreate it reads the "ID" intent extra into a String called id_2. If id_2 is empty, it fills the grid from AppConstant.tempList. Otherwise it calls getCategoryData with AllURL.getCategoriesApps(id_2). When a response arrives with status "1", the grid gets a new CustomAdapter built from mFavoritesResponse.getResults(). Inside CustomAdapter.getView, the current SingleAppInfo is named bd, and every child view except downloadCount is fetched with an explicit cast such as (TextView) listItem.findViewById(...).

Nothing is broken here. The issue is readability. favoritesList suggests a favourites feature, but the view is the category grid, and its layout id already says categoryGridView. id_2 tells a reader nothing. bd is an opaque name for the app whose details the row shows and opens. I want field names that line up with the layout id and the title view, categoryGridViewTitle, that sits next to it.

I'm renaming rather than doing anything larger. The names become categoryGridView, categoryId, and app inside the row. The code already hints at a broader cleanup: the response type FavoritesResponse and the field mFavoritesResponse also carry the "favorites" wording. I'm leaving them alone, because that type probably lives in another file and is probably shared with other screens. Renaming it would reach well beyond this activity. I'm also keeping the "ID" extra key as it is, since callers send it and it is effectively the contract with them.

The casts on findViewById go away because the generic signature already infers the target type from the assignment. The downloadCount lookup already works without a cast, so after this every lookup in the row reads the same way. One thing to confirm is that the project compiles against an SDK/AppCompat level where View.findViewById is generic. The uncast downloadCount line already compiling suggests it is.

Every use has to move with its rename. categoryGridView appears in initUI, in the empty-id branch of onCreate, and in the success branch of the network callback. categoryId appears in the intent read, the emptiness check, and the URL builder. app appears in setGridValue and in the click listener's openAppDetailsPage call. app is final and captured by the anonymous OnClickListener, so it must stay final. I also need to make sure nothing in the enclosing scopes already uses the name app, or it would shadow or clash.

No logic changes, so a test should confirm that behaviour is identical. With no "ID" extra, the grid shows tempList. With an "ID" extra, the category URL is built from that exact id string. A status "1" response fills the grid. Any other status still shows the message. Tapping a row opens the details for the app at that position. A build plus a quick manual pass over both entry paths should be enough.